Our entity base classes still pull their persistence annotations from the old javax.persistence package, while validation already comes from jakarta. They need to use the jakarta persistence API consistently, so the mapped superclasses work with the Jakarta-based JPA stack the project now targets.

This mapped superclass imports EnumType, Enumerated, GeneratedValue, GenerationType, Id, ManyToOne and MappedSuperclass from javax.persistence. Its NotNull import already comes from jakarta.validation.constraints. That mix suggests the namespace move was started and never finished. Against a Jakarta-based provider, the javax annotations would probably not resolve, or they would be ignored, so the id, enum and relation mappings would be lost. The fix is a straight package swap to jakarta.persistence with the same class names. No annotation usage in the body needs to change.

Several sibling base classes carry the identical javax block, and at least one also imports FetchType and OneToOne. They all need the same swap in one pass, or the build stays mixed. I should also grep for any remaining javax.persistence references and confirm the build dependency provides the jakarta.persistence API. A test should load the persistence context and check that subclasses of these mapped superclasses get their id and enum columns mapped.